The helpers in AppSetting leak file handles. One appends log notes to an .htm file on storage, and the other reads a file into a string. If a write or read throws partway through, the FileWriter or BufferedReader stays open. Repeated failures can exhaust file descriptors and leave data unflushed. Both streams should always be closed.

In the note-writing method, the FileWriter is opened in append mode and then receives append, flush and close in sequence. If append or flush throws an IOException, close is skipped. The outer catch logs the error, but the writer is never released. The reading method is worse: the BufferedReader over a FileReader is never closed at all, on success or on failure. A thrown IOException there is silently ignored.

Try-with-resources would be the cleaner idiom, but it needs API 19 or newer on Android, and I'd rather not assume the project's minimum SDK. So I'll wrap the use of each stream in try/finally and close it in the finally block. Any exception still propagates to the existing catch blocks, so logging and the ignore behaviour stay the same. A test should check that the stream is closed after a successful read or write, and also after an IOException is thrown midway.